Across the app, SharedPreferences lookups pass a bare 0 as the mode, and some places use raw numbers for intent flags and request methods. Readers must remember what these numbers mean. Use the named Android constants instead, with behaviour left exactly as it is.

In ProfileActionListener, the default branch of the click handler clears the "appkey" preferences by calling getSharedPreferences("appkey", 0). It then sets LockApplication.isLocked to false and restarts the splash activity. A few lines above, the same method already uses the named Intent.FLAG_ACTIVITY_NEW_TASK, so the bare 0 is the one unexplained literal left. Context.MODE_PRIVATE has the value 0, so swapping it in does not change which file is opened or how it is accessed. The edit is purely for readability. It needs an import of android.content.Context, because the file currently imports only Intent and View.

I am making the same swap in the other listeners and request classes that read "appkey". Where they use raw 1 for Volley POST or 268435456 for the new-task flag, I replace those too. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the project still compiles. Existing tests of the logout path should still see the preferences cleared and splash launched.